The watched-videos item click handler depends on helper types with unclear names, `r2_2` and `q_2`, imported from compose material packages. That hides what the click callback expects and how selection toggling works. It should use plain Kotlin types and set operations so it is readable and maintainable.

`WatchedVideoItemClickHandler` implements `Function1<String, Unit>`. Its `onItemAction` parameter is typed as `r2_2`. In selection mode it toggles the item's `contentId` through `q_2.q` and `q_2.s` on `selectedKeys`. Outside selection mode it passes the item and its index on. The names say nothing about their contract, and the imports tie this feature class to material and ripple internals it has no business knowing. From the comment in the else branch, the callback is a function taking a `WatchedVideos` and an `Int` position. So I am typing `onItemAction` as `(WatchedVideos, Int) -> Unit`. The toggle becomes `selectedKeys - key` and `selectedKeys + key` on the immutable set. I am not wrapping the calls in a new helper.

Both imports go away. The invocation in the else branch and every constructor call site probably need a look to confirm they match the new function type. The set expressions return new sets, and this class does not store or return them. I need to check how the updated selection reaches the caller. A test should cover three cases: a selected key is removed, an unselected key is added, and the non-selection path calls `onItemAction` with the item and its index.